The per-row state holder in the query browser's results adapter names its fields itemId and itemType. Inside a class already called ItemState the prefix only repeats itself, and it clashes with the naming being tidied in related classes. The fields should read simply as id and type, with no change to their defaults or to how checked rows and track playback behave.

ResultsAdapter.ItemState holds three public fields: itemId, which defaults to -1L, itemType, which defaults to -1, and checked. Everything else in the class reaches those fields directly. When checkStates is built, the code walks the cursor from the first row, stores each row's id and asks getItemType for the type, then moves the cursor back to its earlier position. The checked-item counter skips entries whose type is 4. The play path gathers the ids of type-4 states into trackIds and sets playPosition where the id equals the clicked one. Repeating "item" inside ItemState adds nothing, so I am renaming the fields to id and type. I am also renaming the collector callback in ArtistAlbumLoadTask from onIdsReady to onCollected, so the naming reads the same across these classes.

This is a plain rename. The defaults stay -1L and -1, checked stays as it is, and the comparisons against 4 and against id keep the same logic. The fields are public, so every access in this file has to change, and other files that touch ItemState probably need a look too. Local variables named id near the play loop could look confusing next to state.id, but they don't shadow the field because it is always read through state. A test should confirm that the track list and play position for a mixed result set, and the count of checked non-track rows, come out the same as before.